The test classes for push and service features start their class and method doc comments with short codes such as "A2", "A7", "A1 and A6" or "B6-B8". These codes point to some outside numbering that readers of the tests cannot look up, so they add noise without adding meaning. Each comment should read as a plain sentence about the behaviour it covers. The same cleanup is wanted across the related test classes, so that no test comment depends on an external list. Test behaviour must stay exactly the same.

Right now the class comment on PushPayloadTest reads "A2 and A7: …", and each test method's comment starts with "A2:" or "A7:". These include everyChannelShowsItsPush, huaweiEntryOpensThePush, missingGetuiPayloadIsReported, samePushIsShownOnce and databaseKeepsIdsFor24Hours. The sibling classes PushTokenTest, PushEventsTest and ServiceAccountTest follow the same pattern with A1, A6, A3–A5, A8, A9 and B6–B8. Nothing in the code explains these labels, and the sentence after each colon already says what the test checks. So the prefix gives a reader nothing to act on, and it can drift out of step with whatever list it once matched.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. For the class comment, "A push payload on any channel becomes…" keeps the description of both areas the class covers. I could replace the codes with a short reference to some document instead, but that would keep the same dependency on something outside the code. I could also rewrite the comments more fully, but the existing sentences are already accurate, so keeping the wording limits the change to the labels. I need to look for every such prefix in the related test classes, including range forms like "B6-B8" and lists like "A3, A4, A5, A8, A9". Any other test files that use these codes still need a check.

Only comments change, so there is no new behaviour to test. The check is that the test sources still compile and every test passes as before, with no change to method names, annotations such as @Config, or assertions.